The view extensions lack a throttled-click helper under the name newer screens use, and there is no shared way to learn the screen's physical diagonal size. Callers need both, so they do not each write their own click throttling or display-metric arithmetic.

Today the extensions file offers setVisible, setDebouncedClick and setDebouncedClickListener. The two debounce variants both forward to ViewUtils.setThrottledClick. I want one more alias, View.onThrottledClick, that also goes straight to ViewUtils.setThrottledClick. A new name with the same behaviour keeps the existing callers working. I am not adding a separate throttling implementation, so there is still one source of timing rules.

For the screen size I am adding a top-level screenDiagonalInches(context). It reads resources.displayMetrics, divides widthPixels by xdpi and heightPixels by ydpi to get the width and height in inches, and returns the hypotenuse. Using xdpi and ydpi rather than densityDpi gives physical size, not a bucketed density. The result should be seen as approximate: the physical dpi values can be inaccurate on some devices, and widthPixels may leave out system bars. That needs the android.content.Context import. A test should check that a known set of metrics gives the expected diagonal, and that onThrottledClick behaves exactly like setDebouncedClick.